The recipe database helper leaks cursors and breaks the connection behind the caller's back. Adding a recipe closes the shared database, so a later call on the same open wrapper, such as counting recipes, fails. Looking up a recipe whose row is gone, for example one deleted while its detail is on screen, reads from an empty result instead of giving back a blank recipe. The wanted outcome is that callers control open and close themselves, that every query frees its resources, and that missing rows are handled without crashing.

Right now addRecipe calls db.close() after the insert, even though callers open and close the wrapper themselves. Anything that adds a recipe and then keeps using the same wrapper, like calling getRecipesCount, works against a closed database. I'm taking that close out so the connection's lifetime belongs to whoever called open(), and the close() call stays the one place that ends it. Closing inside each method would break that contract in a new spot. The other problem is cursors. getRecipesCount, SelectWithId, getFavorites and getAllRecipes all leave their Cursor open. Each one needs cursor.close() before it returns, and in the list methods that has to come after the moveToNext loop.

SelectWithId calls moveToFirst() and ignores what it returns, then reads columns whatever happens. When the id no longer exists, the cursor is empty, and getString fails. I'll make the guard require cursor != null together with moveToFirst() succeeding. Then a missing row gives back an empty Recipe, which is what a detail pane needs after its recipe is deleted. The image-path helper in GlobalUtilities has the same moveToFirst pattern, plus a column index that can be negative. It should fall back to the URI path there. For tests, I want to check that add followed by count on one open wrapper returns the right total. I also want to delete the recipe being shown and check that the detail name clears on resume.